The choose-create-account screen's binding class still refers to its two choice panels as firstButton and secondButton. The base binding now names them primaryButton and secondaryButton, so the subclass fails to compile. It needs to follow the new names so the screen builds and its double-click protection keeps working.

ImageButtonBarBinding extends ToolbarRowBinding. Its constructor clears the tags on the root layout and on the two choice panels. In executeBindings, when bit 1 of the dirty flags is set, it calls BindingUtilKt.preventDoubleClick on both panels. Both places still use firstButton and secondButton. ToolbarRowBinding now declares the panels as primaryButton and secondaryButton, which are RelativeLayouts, next to primaryTitle/primaryDescription and secondaryTitle/secondaryDescription. The old field names no longer resolve.

The fix is to rename the four references. Nothing else in this class changes: the tag clearing, the bit-1 guard and the true argument to preventDoubleClick stay as they are. I could instead add old-named aliases to the base, but that would leave two names for the same view and clash with the title and description naming, so I rename the call sites. I still need to search for other users of firstButton or secondButton, such as fragments or layout ids. The build compiling is the main check. A UI test should confirm that both panels still ignore a rapid second tap.